Using a travel pass to check in at another gym location does not work. The member picks a location, confirms the pass, and the check-in screen with the pass number should appear. It does not, because the request that redeems the pass goes to the wrong address. Redeeming a pass should lead to the travel-pass check-in view, which shows the pass number and hides the barcode. This flow and tapping a marketing message on the home screen both lack test coverage. Both should be tested so they cannot quietly break again.

In LocationListAdapter, the travel-pass request builds its URL by formatting APIUrls.HOME_URL, APIUrls.APP_ID and the profile id into "%1$s%2$s/profile/%3$s/travelpass". That puts a slash between the app id and "profile". The fact that a leading slash breaks the path suggests APP_ID probably already ends with one, which would leave a double slash before "profile". I should confirm that against how other endpoints use APP_ID. The mock server in the tests, and probably the real backend, then fails to match the route. The redeem call fails, and the member never gets to the check-in state.

The smallest fix that follows the project's existing convention is to drop the slash from the format string, giving "%2$sprofile/". I could instead normalise slashes when joining the parts, but that would make this one call unlike the other URL builders. It would also hide a mismatch that other endpoints handle by relying on APP_ID's shape. If APP_ID ever loses its trailing slash, every endpoint breaks together, which is easier to notice than a single odd one.

For the test, I set "TRAVELPASS" to true on the second location in the server configuration before opening the dashboard. Getting to the location list through the UI is indirect. So I build a LocationListAdapter straight from the dashboard's mConfigurationsModel locations, with a real RecyclerView and a throwaway LinearLayout, and create and bind the view holder at position 1. The test checks that this row is "Burn Highlands", so it is clearly the travel-pass location and not just whatever row happens to be first. It then taps tv_use_travel_pass and waits for the latest dialog that contains btn_use_travel_pass. It asserts the remaining-passes text, "You have 2 travel passes left this month.", and confirms. The check-in dialog must then show ll_travel_pass as visible, ll_barcode_layout as gone, and "TP-501-Q7" as the pass number. That last assertion only passes if the request actually reached the travel-pass endpoint.

Next to it I add a test for the marketing message on HomeFragment. It waits for tv_parent to read "Summer challenge", clicks it, and checks that a WebViewFragment is shown with the WebView's last loaded URL equal to the campaign page from the configuration. The travel-pass test needs new imports for LinearLayout, RecyclerView and the adapter.